Opening the text-entry form crashes or fails to bind: the binding for the edit-text form looks up views by ids the layout does not use for its back, save, complete and cancel controls. The form should bind cleanly so typed text can be confirmed and returned.

Right now `EditTextFormBinding.bind` looks up `labelOne`, `labelTwo`, `subtitleText` and `titleText` with `ViewBindings.findChildViewById` under the ids `R.id.labelOne`, `R.id.labelTwo`, `R.id.subtitleText` and `R.id.titleText`. Each lookup breaks out to `missingId` when it returns null. The form's controls are probably laid out as `tv_back`, `tv_save`, `tv_complete` and `tv_cancel`. If so, those ids never match, and binding fails before anything can use the complete or cancel controls. The new fill-info test taps `R.id.tv_complete` on the input screen, which points the same way.

I am only changing the ids each lookup uses: `tv_back` for `labelOne`, `tv_save` for `labelTwo`, `tv_complete` for `subtitleText`, and `tv_cancel` for `titleText`. The field names and their types stay the same, so callers that use these fields still compile. Renaming the fields would be clearer, but it would touch every caller. I still need to check that the layout really declares these four ids and that the view types fit, since `subtitleText` and `titleText` are TextViews.

A test should open the input screen, type text, tap complete, and check that the trimmed text comes back into the fill step.